The dashboard overview fragments handle paging and nested scrolling through a scattered mix of in-house helpers: PageSnapHelper, PagingSnapHelper, an unclearly named uf, a bare SnapHelper, and ViewUtils2. Each screen therefore behaves differently, and the code is hard to follow. All overview screens, the activity overview included, should snap one page at a time and turn off nested scrolling on the tab pager in one consistent, standard way.

In ActivityOverviewFragment, initUI attaches a com.solrerio PageSnapHelper to the tab RecyclerView, and onCreateView calls ViewUtils2.setNestedScrollingEnabled(binding.rvTabs, false). The sibling fragments each use a different helper for the same job. Calories uses PagingSnapHelper, heart rate uses an unclearly named uf with a method a, and goal tracking and sleep construct SnapHelper directly. SnapHelper in androidx is abstract, so those two probably need a concrete class anyway. The intent everywhere is a pager that settles on one page per gesture, and that is exactly what androidx's PagerSnapHelper does. ViewCompat.setNestedScrollingEnabled is the standard way to disable nested scrolling on a view. So I swap in those two here and in the heart rate, goal tracking, sleep and calories fragments, and adjust the imports to match. I am not writing a new shared wrapper, because the platform classes already express the behavior directly.

The order of calls in onCreateView and initUI stays as it is. Nested scrolling is disabled right after inflate, currentTab is restored before initUI, and highlightTab still runs before injection. In calories, the layout manager refuses both scroll directions, so snapping matters only for scrollToPosition from the tab clicks. Other files may still reference the old helpers, and I still need to check whether those helpers can be deleted. A test should confirm that each overview RecyclerView has a PagerSnapHelper attached, that nested scrolling is off, and that the restored tab is still selected after recreation.